The selection highlight drawer does not work as it stands: it reads each range's color by casting it and taking a raw field, derives the translucent fill, and draws the rounded box through members that the color and draw-scope types probably do not expose this way. Highlights should build and draw again, each range filled with a faint version of its own color, with the existing geometry unchanged.

Today, for each triple, the drawer casts the third element to Color and reads its value field, makes the fill with Color.c(0.1F, color), and draws the rounded rectangle with the static DrawScope.m. The other calls work: the corner radius already goes through b1.e_2.R(drawScope, cornerRadius). So the access pattern for color and drawing is probably the problem. The color is likely stored boxed in the triple, and the packed long is meant to be read and changed through helpers in z0.v_2, not through a cast and a field. I plan to get the long with z0.v_2.unbox(triple.getThird()), make the 0.1-alpha fill with z0.v_2.c, and draw with b1.e_2.m, the same helper class that already gives the radius. I prefer this to keeping the cast, because unbox takes the element as it is stored.

The skip rules for empty, inverted or too-long ranges and the box geometry stay as they are. The argument order passed to the draw call is the same as before, and it still needs a check against b1.e_2.m's signature. A test should cover that a range draws a box filled with its color at 0.1 alpha. It should also keep the documented geometry: left 10, right 50 and padding 6 give a box that starts at x 4 and is 52 wide. Finally, (4, 4) should draw nothing.